The onboarding video word-select screen no longer builds. Several calls in it pass named arguments that the called constructors and functions no longer declare. These include the moderator phrase data, the BGM and progress events, the speech and interrupt calls on the conductor fragment, the answer options for the selection sheet and the selection-result call. The screen should compile again against the current declarations and behave exactly as before: same question id, voice lines, word-test type, BGM, progress counts, answer options and correct/incorrect result. Until it does, the onboarding level check cannot ship.

Today this fragment calls into several collaborators using named arguments. When it builds a ConversationVoicePhraseData it passes the question id as `size`, with a comment explaining that odd choice, the voice lines as `phrases`, `answers = null` and the question type as `subType`. It posts SetBgm with `url`, SetProgressIndicator with `showProgress`/`counter` and UpdateProgress with `counter`. It calls setSpeechWords with `fileData`, `customAudio`, `folderUrl`, `delayStart`, `personalityType` and `isPlayVoice`. It also calls interruptSpeech with `phraseType` and showSelectingResult with `result`, and builds the selection sheet's Answer with `text` while passing the sheet call an `allowAnimation = false` argument.

The declarations on the other side now use different parameter names, so every one of these call sites fails to resolve. It is a naming mismatch, not a logic bug. Other call sites in the project seem to need the same kind of alignment, such as the phrase-sorting sheet's dropAnswer and moveAnimation. The fix here is to rename each named argument to what the callee now declares. For the phrase data that means `questionId`, `voiceResource`, `mission` and `wordTestType`. For the events it means `bgmUrl`, `enableIndicator`/`progressMax` and `progress`. For speech it means `conversation`, `userName`, `folder`, `delayMs`, `retryCount` and `isStart`, with `isClearBefore` unchanged. Beyond those, `speakType`, `isCorrect` and `optionText` complete the set. The "passed as size" comment becomes pointless once the parameter is really called `questionId`, so I drop it.

I keep named arguments rather than switching to positional ones, even though positional calls would survive future renames. Several of these parameters share types: the folder string and the nullable user name, or the delay and retry count ints. Named arguments are what stop a silent reordering bug. For the same reason, I need to check each new name against the declaration's meaning and not just its position. For example, `retryCount = 0` must really be the slot that used to be `personalityType = 0`, and `userName = null` the slot that used to be `customAudio = null`. Otherwise the build passes while the values go to the wrong places.

The selection sheet is the awkward part. The call no longer accepts `allowAnimation`, so I remove the argument. I still need to confirm that the sheet's current behaviour without that flag matches what `false` meant before. The code right after already cancels a slide animation that is still running, which suggests the fragment handles that case itself. I check that no new entrance animation appears for this screen.

Edge cases to keep intact include the `isPlayVoice ?: visibility == VISIBLE` fallback, which now feeds `isStart`. The `isCorrect ?: false` defaulting passes to showSelectingResult. The early return when `bgmUrl` is null also stays unchanged. The progress indicator must still receive the total from getNumberOfQuestions as its max and the current index as its progress. Swapping those two would compile fine.

A test should pin down the observable outputs rather than the names. The phrase data the moderator receives should carry the question's id and type. SetProgressIndicator should be posted enabled, with the question count as its max, and UpdateProgress with the current number. Answer options should keep their text and correctness per index. Selecting an answer should forward the same boolean to the conductor's result display.